The video decoder misbehaves in several places. When stopping it throws, the codec is never released, so the codec leaks. An empty output buffer is dropped without being handed back to the codec, and the codec can run out of output buffers and stall. Decoded bytes are copied to an offset in the destination that is taken from the codec buffer. The repacked YUV buffer keeps its first size even after the frame dimensions change. Input queuing ignores the given length and sends the whole array. All of these should behave correctly so decoding stays stable.

Right now the shutdown path calls `decoder.stop()` and then `decoder.release()` inside a single try. If `stop()` throws, for example because the codec is already in an error state, `release()` is skipped and `decoder` stays non-null. I'll give `stop()` its own try/catch so `release()` always runs and the field is cleared. In the output path, when `dequeueOutputBuffer` returns a valid index but `mBufferInfo.size <= 0`, we return -1 without calling `releaseOutputBuffer`. That index is never returned to the codec, so after a few of these the codec has no free output buffers. I'll release it with render=false before returning.

The copy into `yuvData` currently uses `mBufferInfo.offset` as the destination offset. That offset belongs to the source buffer, and the buffer's position is already set to it. With a nonzero offset, the data lands shifted in `yuvData` and can overrun the array. The destination offset should be 0. The semi-planar repack allocates `yuv420pData` only when it is null, so a change in `mWidth`/`mHeight` leaves a wrongly sized array for `NV12ToNV21`. I'll reallocate whenever the length isn't `mWidth * mHeight * 3 / 2`. That is simpler than tracking the previous dimensions separately and covers both the first allocation and any later resize.

On input, `put` and `queueInputBuffer` use `buffer.length` even though the method receives a `length`. Callers that pass a reused, larger array therefore send trailing garbage, or hit an overflow when the array is bigger than the codec buffer. I'll use `length` for both calls. `length` probably must not exceed `buffer.length`. Callers still need a check that they pass the real payload size. Tests should cover several things: release still happens when stop throws; an empty output buffer gets released; a buffer with nonzero offset copies to index 0; a resolution change produces a correctly sized repack buffer; and only `length` bytes get queued.